The level-key loader leaves its resource stream open when the requested level is not in the map file, or when reading fails partway through. On a constrained phone, leaked streams pile up across level loads. It should still return false in those cases, but release the stream first.

Right now the stream from GameBase.openResource("/k.map") is declared inside the try block. When in.read() hits -1 before the requested level is found, the method returns false without closing it. The catch block can't close it either, because the variable is out of scope there. I need to check whether the success path closes it somewhere in the middle of the method. Either way, these two failure exits leak the stream.

My fix is to open the stream just before the try so the catch can see it. I'll close it on the end-of-file return, and close it in the catch inside its own try/catch, so a failing close can't escape. If openResource returns null, reading fails, and the guarded close swallows the second failure, so the method still returns false. One side effect needs a look: if openResource itself can throw, that exception now propagates instead of becoming false. A finally block would be tidier, but I'm matching the shape I'm also applying to the sound loader for s.map. A test should ask for a missing level and a truncated file, and check for false with the stream closed.